When home list group headers are recycled, the "调养妙方" (type 2) header can show the wrong "more" link text: whatever an earlier header left on the reused view. It should always show the layout's normal "more" wording, however the view was reused.

bind() resets shared defaults at the top because the holder is reused: it hides moreTextView, shows titleLinearLayout and resets its background. Case 2 then makes moreTextView visible and sets its color and right arrow drawable. It never sets the text, so the text is not part of the reset. If a case I still need to check writes its own text into moreTextView, a later type-2 bind shows that text. Probably one does, which is the likely cause.

I keep the inflated wording rather than hard-coding a string. I read moreTextView's text into a field the first time bind() runs, before any case can touch it. Case 2 then sets it back explicitly. This holds only if nothing changes the text between inflation and the first bind, which I still need to confirm. Capturing it in the constructor would also work if the view is already bound there. A test should bind one holder to another type, rebind it to type 2, and check that the text matches the layout default.